In entry mode 0, the account login page does nothing. autoLogin and login are empty. The setters for user name, user id, session key, enabled, step and state ignore their arguments. A player coming in through a channel SDK can never reach the server list. The page should keep the SDK's credentials and, on login, ask the passport for that session's server list while showing a waiting message.

Every method in LoginPage has an empty body. The SDK glue can call setUserName, setUserId and setSessionKey, but nothing is stored, and login never starts anything. ServerConfig is being filled in at the same time. It gets its own setUserName, setUserId, setSessionKey and setState and shares LoginScreen's server tables. So the natural move is for LoginPage to keep static fields for the credentials, the enabled flag, the step and the state. login then resets its own state to 0 and shows the waiting text "登录游戏中...请稍候..". It pushes the three credentials into ServerConfig and sets ServerConfig's state to 3 so the passport request goes out there. I am not adding a second request path in LoginPage. autoLogin just calls login, because the SDK is already connected at that point.

The credential fields start as empty strings rather than null, so a login before the SDK reports in passes empty values, not nulls. I still need to confirm that state 3 in ServerConfig really sends the type-50 request. I also need to check what LoginFlow does with state 38, the network-adaptation step. A test should pin down that after the setters and login(), ServerConfig holds the same name, id and key and is in state 3, and LoginPage's state is 0.